When someone denies the app's permissions on the home screen and ticks "don't ask again", the app keeps trying to request them anyway. The system refuses such a request straight away, so the app can end up looping on refused requests with nothing useful on screen. The home screen should ask again after a denial only while the system would still show the prompt, meaning at least one denied permission can still be asked for with a rationale. Once every denied permission is permanently refused, it should stop asking.

The home screen's permission result handling probably asks again for the permissions whenever the answer contains a denial, and never checks whether the system will show a prompt at all. After a permanent denial the system answers a new request immediately with another denial, so the handler fires again and the app spins on a request that can never succeed. I still need to read MainActivity's result callback to confirm exactly how it re-requests.

The fix belongs in that callback. Before asking again, it should check shouldShowRequestPermissionRationale for the denied permissions and ask only if at least one of them returns true. If none do, the user has chosen "don't ask again" and the app should leave it. I prefer this to a simple retry counter, because a counter would still send pointless requests after a permanent denial and could also give up while the user can still be asked. One edge case is a mixed answer in which some permissions are granted and others denied. Only the denied ones matter for deciding, and a denial with no rationale left should not block a new request for another denied permission that can still be asked for.

In MainActivityTest I'll add a small helper that sends the result back the way the system does, through the shadow's internalCallDispatchActivityResult with the request-permissions extras. The test starts the home screen and takes the last permission request. It answers every permission with a denial and checks that no new request was made, so the last requested permission is still the same object. Then it sets the rationale flag for RECORD_AUDIO on the shadow package manager, sends the same denial, and checks that a new request now exists. That pins down both sides of the behaviour.